Every Robolectric test class in the app repeats the same setup: it starts the host, builds a SplashActivity, and polls until the app config's main page URL matches the stored base URL. Waits are also written as `runUntilShown(activity, "\0", ms)`, which just idles for a fixed time. This copy-pasted setup is hard to read and easy to get wrong. Tests should share one configured start and wait for actual conditions.

In the sliding menu test, `startHost` calls `AppHost.start()`, creates a SplashActivity, and reads `mrpBaseUrl` from the "commoncfg" preferences. It then loops for up to 10000 ms, calling `AppHost.runUntilShown(splash, "\0", 200)`, until `MyApplication.appConfig.getMainPageUrl()` starts with that base. The comment explains why this is needed: statics and cached answers from an earlier test outlive it, so each test has to install this server's config again. The same block appears word for word in the settings, download manager and feedback tests. The "\0" search text never matches, so `runUntilShown` is being used as a plain timed idle.

I plan to move the whole splash routine into `AppHost.startConfigured()` and call that from each `@Before`. That lets the `MyApplication` and `SplashActivity` imports go. In the drawer test, the fixed wait after `setup()` on HomeComicActivity becomes `AppHost.idle(1000)`, which keeps the same length but says what it does. Where a test is really waiting for something, the other files use a `runUntil(condition, timeout)` helper instead. They also share a `toast()` reader, replacing the duplicated ShadowToast lookups. I probably still need to check that `startConfigured` keeps the 10-second limit and still tolerates a config that never matches. The drawer test should keep passing unchanged, still asserting the logged-out texts.